The coroutine state machines call two helpers with opaque names, `tv.c0` and `ThrowHelpers.s`. A reader cannot tell what they do without opening them. I want each helper called by a name that says what it does, in every file, with behaviour unchanged.

In `ContinuationBlock`'s resume logic, step 0 and step 1 both pass `result` to `tv.c0`. Judging by the call sites, it probably rethrows when the resumed result carries a failure. Any other step reaches `ThrowHelpers.s` with the message "call to 'resume' before 'invoke' with coroutine". From its use elsewhere with "Required value was null.", that looks like it throws an IllegalStateException. I rename the two helpers to `throwOnFailure` and `throwIllegalState` and leave every argument, message and control path as it is. That includes the `return null` after the throw, which the compiler apparently needs. I prefer a project-wide rename over comments at each call site, because the same pair recurs in `ScopeCollector`, `CacheExportJob`, `ActionRunner`, `DownloadCoroutine` and further files.

The helper declarations have to be renamed together with every caller, or the build breaks. Before renaming I still need to confirm what each helper really does. No new logic goes in, so the existing tests should pass unchanged. A useful check is that resuming at an unexpected step still raises IllegalStateException with the same message, and that a failed `result` is still rethrown.